Item element classes expose their registered item through a static holder named `block`. In code, `ItemCue9lue9stidiume.block` looks like it refers to a block when it is actually an item. This confuses anyone reading the tab icon, the smelting recipe or the tool tests, and it invites mixing up items and blocks in new code. Item holders should be named after what they hold, while block holders keep their current name. The creative tab icon, the smelting output and the tool properties must behave exactly as before.

Right now the gem item and its hoe, pickaxe and shovel all publish their registered instance through a static field called `block`. The creative tab's `func_78016_d` builds its icon stack from `ItemCue9lue9stidiume.block`. The ore smelting recipe uses the same field for its output. The client load test reads the tools through `.block` and casts them to `ItemHoe` and `ItemTool`. The ore, `BlockCue9lue9stidiumeOre.block`, really is a block, so in the smelting recipe an item and a block sit side by side under the same field name. That is the source of the confusion.

I'm renaming the holder on the item classes to `item` and leaving the block classes alone. That way the name tells the reader what kind of object they get. A shared neutral name would lose that distinction, and an accessor method would add indirection the codebase doesn't use anywhere else. Since it's a plain rename of a static field, every reader has to move with it. That includes the tab, the smelting recipe, and the item classes that declare and fill the field. The remaining item element classes probably need the same treatment too, so I'll search for every `.block` read on an item class. The ore reference stays as `BlockCue9lue9stidiumeOre.block`.

The tests should pin down that nothing about behaviour changed, only the name. The tab icon stays the gem item with a count of one. The smelting entry still maps one ore to one gem with 0.7 experience. The hoe keeps its "hoe" tool class, harvest level 2 and 250 max damage. The pickaxe and shovel keep their "pickaxe" and "spade" classes. The tab comment about reading the holder lazily, after it has been filled, still applies and stays as it is.